When the HelpSleepFragment view is destroyed and created again, for example when the user goes to another screen and comes back while the fragment instance is kept, the sleep-help pager and its tab bar come back empty or stop working. The Daily, Yoga and Anti-snore pages should show again, and the tabs should show their titles and icons and switch pages, every time the fragment's view is rebuilt. Today this only works the first time the view is created.

In initPages, the fragments list is built only when it is null. The list outlives the view, which is the intent, but the FragmentsAdapter creation, viewPager.setAdapter and setOffscreenPageLimit(2) sit inside that same null check. On a second onViewCreated the list already exists, so the new viewPager from the freshly inflated layout never gets an adapter and shows nothing. initTabs has the same flaw. It returns early once tabEntities is non-empty, so setTabData and whatever follows it, probably the tab-select listeners, are skipped for the new tabLayout.

My fix is to keep the list-building guards and do the view wiring unconditionally. Only the page fragments and tab entries get built once. A new adapter on getChildFragmentManager() and the offscreen limit are applied to each new viewPager, and setTabData plus the listener setup run for each new tabLayout. I rejected rebuilding the fragments list on every call. It would create fresh page instances each time and discard the state the retained list is meant to keep. The child fragment manager probably still holds the earlier page fragments by tag, so the pager may reattach those rather than the list entries; that needs a look in FragmentsAdapter.

A test should destroy the view and recreate it on the same fragment instance. Afterward the viewPager should have an adapter with three pages, the tab layout should show three tabs, and selecting a tab should change the current page. A further check should confirm tabEntities still holds exactly titles.length entries and the list still holds the same three fragments.